On the About screen, the credits text wraps at a width far wider than the box, so long lines run past the box edge. Wrapping should respect the box's inner width in glyphs, so every wrapped line fits inside the box.

In AboutScreen's layout, wrapWidth is computed as GameCanvas.screenWidth-10/TextRenderer.charWidth+4. Division binds before subtraction, so 10/14 is 0. A 240 wide screen then gives 240 - 0 + 4 = 244, and that count goes to TextRenderer.wrap as the wrap limit for the concatenation of strings 155 and 156. With a limit that large, wrap almost never breaks a line. The fix is to parenthesise the subtraction. The 10 units of box margin come off the screen width first, and the result is divided by the 14-pixel charWidth set just above, plus 4: 230/14 + 4 = 20 on a 240 screen. I will keep the existing +4 allowance rather than rework the formula, and I will correct the comment so it no longer describes the buggy arithmetic.

For a test, I plan to give string 156 a long line, rerun layout, and assert that every entry in lines up to lineCount has a stringWidth of at most boxWidth. The existing scroll checks should keep passing.